Painter loading for image cards lives in a general UiUtils class in app.ui7, and color resolution sits in a referral-reward utility class, so the Compose screens depend on unrelated packages. Painter and color loading should each have a clear home in a resources package.

Today OnboardingScreenContent draws its onboarding0 drawable through AppUiKt.ImageCard. It gets the painter from UiUtils.loadPainterResource, passing 6 and the composer. Other screens use the same helper for the car icon, ticket image and logo. Several of them also call ReferralRewardUtils.resolveColor for text colors. Neither class says what it does, and a painter or color lookup has nothing to do with referral rewards. I want the helpers grouped by purpose under a resources package, with one class for painters and one for colors, so the UI code imports only what it needs.

In this file the work is to swap the import and the call site to PainterResources.loadPainterResource. The arguments stay as they are, so rendering is unchanged. The other callers get the same swap, plus the color swap where resolveColor is used. I still need to search the project for any remaining UiUtils or ReferralRewardUtils callers before deciding whether the old members can go. There is little to test beyond a build and a check that each screen still shows the same images and colors.